The real-name verification screen keeps its form values in fields with unclear names. `card1` holds the bank card number passed in through the "card" extra, and `idids` holds the ID number typed by the user. The success check compares the raw response code against a literal 200, when a shared success constant exists and other screens use it. This makes the class harder to read and easy to get out of step with the rest of the app. The wanted outcome is clear field names and a success check matching the other screens, with no change in behavior.

The activity reads the "card" intent extra into `card1` before `initView()`, which puts it into `tvBankcardCode`. Later `netWork_com()` sends it as `bankCardNo`. The ID number entered in the `idid` EditText is copied into `idids` inside `com(View)`. `com` checks `idids` for emptiness and then `netWork_com()` sends it as `certificatesNo`. Neither name says what the field holds. `card1` suggests there might be a second card, and `idids` sits awkwardly next to the view field `idid`. I want `cardNo` and `idNumber`, which say what each field holds.

I am keeping the view field `idid` as it is. It refers to a layout id of the same name, and renaming it is a separate question. Renaming only the string fields avoids any clash with `idid`, since `idNumber` is distinct. The Javadoc on `netWork_com()` and `com()` names these fields ("Uses name, idids and yl…", "card1 is not checked at all"), so those comments have to change with them or they will point at names that no longer exist. `name` and `yl` stay as they are. `yl` is also vague, but I am keeping the scope to the two worst names plus the constant.

In the response handler, `job.optInt("resultCode") == 200` becomes a comparison against `NetConstant.CODE_SUCCESS`, the constant `UnBindCompActivity` already compares against. That only stays behavior-preserving if `CODE_SUCCESS` really is 200, and I still need to confirm its value in `NetConstant` before relying on it. Everything else stays the same: parsing the raw JSON with `optInt`, storing "isRealName" as "1" on success, and closing the screen. A missing `resultCode` still yields 0 and takes the failure path.

Edge cases stay as they are. `cardNo` can still be null when the extra is absent. In that case `setText(null)` shows an empty view and the null goes into `addParams`, exactly as now. `com` still validates name, then ID, then phone, and stops at the first empty field. It still never checks the card number. I am not fixing that here, because this change is only about naming. The fields are package-private, so I should check the project for any outside reference to `card1` or `idids`. There probably is none, but a search settles it.

No logic changes, so a test only needs to confirm behavior holds. Launch with a "card" extra and check that `tvBankcardCode` shows it. Submit with each field empty in turn and check the matching toast. Submit a filled form and check that the request carries `bankCardNo` and `certificatesNo` with the same values as before. A response with resultCode 200 should still set "isRealName" to "1" and finish, assuming `CODE_SUCCESS` is 200, and any other code should not.